Preference access is split across several classes in different packages, such as prefs, common and data. Each has its own method names. This screen reads the saved language through one of them while other screens use others. The app should read preferences through one shared class with one consistent API, so language and location settings behave the same everywhere.

MoreFragment imports AppPreferences from the prefs package. In V0 it reads the language with getStringOrDefault(Constants.LANGUAGE_PREF_KEY, "en"), then passes the result to applyLabels. Other screens reach for copies of the same idea in other packages, like common.AppPreferences with getValue, or data.AppPreferences. They probably do not all agree on which stored values they see. I am consolidating on a single app.data.AppPreferences backed by one SharedPreferences file. Its getString comes in a one-argument form defaulting to "" and a two-argument form with an explicit default. So here I only swap the import and call getString with the same key and "en" default. The language fallback stays exactly as it was.

The same swap has to happen in MoreActivity.onResume, the widget provider, MainActivity and NewsDashboardFragment. The old packages can be deleted once nothing imports them. One edge case: the new getInstance returns null until init has run, so I still need to check where init is called during app startup. A test should pin down that with no stored language, V0 labels in English, and with a stored code those labels follow it.